The AdRenderer constructor uses terse parameter names (con, data, exc) that say little about what each argument is. Readers and IDE hints show these names, so the constructor is harder to understand than it should be. The parameters should get descriptive names, and behavior should stay the same.

Today the constructor takes con, data and exc and assigns them to the fields context, adData and executor. The short names were probably chosen only to avoid clashing with those fields. I want the parameters to match the fields: context, adData and executor. Once a parameter shadows its field, every assignment has to go through this., so I write this.adData = adData, this.executor = executor and this.context = context, the same way this.listener = listener is already written. The ShownTaskQueue is built from the executor parameter, which is the same object the old exc referred to.

The main risk is a missing this. qualifier, which would leave a field null. I check that all three assignments are qualified. The rest of the constructor body, such as the options parsing for omsdkEnabled, still needs a look for any later reference to context, adData or executor that now resolves to the parameter rather than the field. Those hold the same values right after assignment, so such references should be harmless. Java parameter names are not part of the signature, so callers are unaffected. A test only needs to confirm that the fields end up holding the arguments that were passed in.